The activities built on BaseNewActivtiy no longer line up with how that base class now exposes the signed-in user's access token and context. Screens such as the training-camp record view, which sends the token to view, cancel-check, cancel and delete a record, still read the token the old way, so the project probably does not build. Every request should send exactly the same accessToken value as before, and null handling should not change.

In this activity, four request builders (the view load, shouCancle, cancle and delete) each put `token!!` into the params map before calling OkHttpUtils.doPost. That reads `token` as a property inherited from BaseNewActivtiy. The base class now probably offers the token through a `getToken()` function that Kotlin cannot read as a `token` property, so those references have to become explicit calls. Many sibling activities have the same problem, and I am updating them alongside this one. In one of them, MyGroupWorkActivity, `getMContext()` turns into `mContext` in the opposite direction. That suggests the base class's members changed shape, not that any caller's logic is wrong.

I am keeping each call site's null handling exactly as it is. Here the maps are `MutableMap<String, String>`, so `getToken()!!` still throws when no token is held, which matches the comment. Other screens keep their own handling: nullable maps take `getToken()` as it is, the video screen keeps the `?: ""` fallback, and ReplaceBallActivity keeps its empty check that sends the user to sign-in. I also still need to check that `getToken()` returns the same value the old property did. A test or manual check should confirm that each endpoint, for example `pony-user-course-record!view` and `!delete`, receives the same accessToken, and that a missing token still throws from the `!!` sites.